The search-result binding for room requests does not line up with the standard data binding API. It takes its binding component and its three observables through types with unclear short names and reads values through a one-letter method, while other bindings use DataBindingComponent and ObservableField. It also offers no way to set its view model by variable id, so generic code that binds variables by id cannot hand it a RoomRequestSearchViewModel. This class should use the standard types and support being given its view model by id, like the other bindings in the project.

Today this binding is half on the standard data binding API and half off it. The two-argument constructor already calls ViewDataBinding.mapBindings, and the comments speak of onFieldChange and updateRegistration. But the bindingComponent parameter is typed as e_2, and the three observables are typed as i_2, from the downloaded album ids and the search result to the downloaded content checker. That covers the casts in the onFieldChange switch, the three onChange handler signatures, and the locals in the execute pass. Values are read through g(). I can't tell what those short names stand for from this class. The surrounding code expects DataBindingComponent and ObservableField with get(), so the mismatch makes the class hard to read and out of step with its neighbours.

The binding files that change alongside it are moving the same way. They replace ViewDataBinding.j_2 with IncludedLayouts, K with mapBindings, F with invalidateAll, R with requestRebind, M with onFieldChange, p with executeBindings, and g0 with updateRegistration. So the goal is plain: the standard androidx.databinding types and method names everywhere. I'll swap the two imports for DataBindingComponent and ObservableField, retype both constructors, the casts in the onFieldChange switch, the three handler parameters and the three locals, and change each g() read to get(). None of this alters behaviour. The slot numbers 0 to 2, the dirty-flag masks such as 0x1a and 0x1c, and the fieldId == 0 checks all stay as they are. It is a type and name alignment only.

I could leave the odd types alone and only add the missing method. But then every cast in onFieldChange would depend on i_2 and ObservableField being the same thing, which is exactly the confusion I want gone. Aligning the types now also matches what the sibling bindings are doing, so the project settles on one vocabulary.

The missing piece is setVariable. Without it, code that binds layout variables by id has no way to give this binding its view model. I'll override setVariable(int, Object) so that id 147 casts the object to RoomRequestSearchViewModel, passes it to setViewModel, and returns true. Any other id returns false so the caller knows it was not handled. The id 147 is the same one EditPlaylistSearchResultBinding passes to notifyPropertyChanged after setPresenter. Since execute reads viewModel from this.selectionItem, setViewModel presumably stores into selectionItem and marks the binding dirty, but I still need to check that and where setViewModel is declared. A null variable passes through the cast fine; an object of the wrong type for 147 will throw ClassCastException. That is the usual contract, and the caller is at fault there.

Beyond this class, any caller still passing e_2 into these constructors, or any ViewModel method that hands back i_2 for downloadedAlbumIds, searchResult or downloadedContent, has to agree with ObservableField. Otherwise the casts in onFieldChange fail at runtime rather than at compile time. I'll need to look over RoomRequestSearchViewModel and SelectionItemBinding for that.

A test should pin down four things. setVariable(147, viewModel) returns true and the view model becomes the bound selection item. setVariable with any other id returns false and changes nothing. onFieldChange with local ids 0, 1 and 2 accepts ObservableField instances and returns true only when fieldId is 0. After a pending rebind, the search result view receives the value read through get() from the view model's searchResult field.